ElevationFabImpl only works with one specific FloatingActionButton inner listener type. It casts its shadow delegate to that type to reach the owning button's compat-padding flag, and it reads the button's size through a getter that isn't accessible outside the material package. It should accept any shadow view delegate, so the elevation FAB can be built and compiled against the standard material shadow API.

Right now ElevationFabImpl's constructor takes a FloatingActionButton.b_2 listener. Both d(Rect) and shouldAddPadding() cast s back to that type and read this$0.m to decide whether compat padding is on. When the flag is set, d(Rect) defers to the superclass padding. Otherwise it uses half the magnitude of a negative size dimension on every side when b (ensureMinTouchTargetSize) is set, read through r.getSizeDimension(). The cast ties this class to one inner class. FloatingActionButton keeps getSizeDimension package-private, so calling it from this package is also a problem.

The base class d now types s as ShadowViewDelegate and offers a protected getSizeDimension() wrapper. I'll take a ShadowViewDelegate in the constructor and ask s.isCompatPaddingEnabled() instead of reaching into the owner's field. I'll also call the inherited getSizeDimension() instead of going through r. Keeping the base-class hook is better than reflection or widening access on the button. The padding maths stays the same, including the integer division where -40 and -41 both give 20. Positive sizes and b being false still give i unchanged. I still need to check every call site that constructs ElevationFabImpl. A test should pin down that compat padding on uses the superclass path, and that shouldAddPadding() agrees with d(Rect) in every combination.